The AI profile pro screen's view model no longer builds against the shared modules it depends on. The analytics logger, the page-state type and the simple-event type have been renamed or moved, and the old LiveData transformation helper is out of use. This breaks the build, and with it the paid-template unlock screen. The screen should work exactly as before: same analytics event names, same type 0/1/2 page classification, same template count with its fallback of 20, and the same unlock event reaching the activity. It should just use the current names.

The view model currently calls several shared APIs that have changed under it. It exposes stateData through Transformations.distinctUntilChanged on _state_. It keeps a previewState built as PageState.Preview() from app.event.PageState, with fields named type and styleSize. It logs through EventLogger.sns and posts SimpleEvent.Unlocked when an unlock or purchase completes. The sibling view models, such as the AI profile result screen, are being moved from EventLogger.sns to EventLogger.logEventPair in the same pass. The other renames (BrushPath to Stroke, StepStacker to HistoryStack, fetchStyleGroup to fetchStyleConfigAsync) show this is a project-wide renaming, not a behaviour change. This file has to follow so it compiles again.

The mapping is mechanical. The page state now lives at app.event.PageEvent.PageState. It is constructed directly as PageState(), with no Preview subtype. Its fields are pageType and templateNum. The unlock event is SimpleEvent.SimpleEventInstance. For distinctUntilChanged I use the Kotlin extension on LiveData, _state_.distinctUntilChanged(), as the clothes process view model already does, in place of the Transformations static form. It does the same equals-based filtering and keeps the import consistent across view models. I keep the declared type LiveData<PageState> so observers in the activity only need the import updated.

I considered adding typealiases or deprecated shims for the old names so this file could stay untouched. I'm not doing that. The other view models are being moved to the new names directly, and shims would leave two spellings of the analytics call and the state type in the codebase. Renaming in place keeps one vocabulary. It also keeps the behaviour easy to compare, since every branch stays where it is.

Several things need checking as I go. PageState() has to construct with usable defaults for pageType and templateNum, because previewState is created before the state update and loadStyle assign them. It also needs to be a type whose equals matches what the old Preview used, since stateData relies on it to suppress duplicate emissions. This still needs a look in the new PageEvent definition. The page-type expression must keep its three outcomes: 1 when pro with the free chance unused, 2 when the chance is used, otherwise 0. onFreeTrialClick must still compare pageType against 1. The templateNum fallback to 20 must still cover a null style, an unknown style and a null templateNum. The analytics strings themselves stay byte-for-byte identical; only the method name changes.

Beyond this file, the activity that observes stateData and eventData probably still matches on PageState.Preview, reads type and styleSize, and checks for SimpleEvent.Unlocked. It has to move to the new names in the same pass, or the build breaks there instead. Any when over SimpleEvent also needs checking, in case SimpleEventInstance is not the only case it must handle.

A test should pin down that the three pro/free-chance combinations yield pageType 0, 1 and 2 as before. It should check that loadStyle with null or an unknown style gives templateNum 20, and that a found style gives its templateNum. It should confirm that completing the free-trial path posts SimpleEvent.SimpleEventInstance and logs the same event string through logEventPair. Finally, it should check that posting an unchanged state through stateData does not notify observers a second time.